When a future suspension period starts and ends in the same month, the range label shows the month name twice, for example "March – 20 March", instead of the start day followed by the end date. The label should read like "5 – 20 March" so users can see when the suspension begins.

In SuspensionPeriodScreenContent, the branch for a start date in the future builds startDayAndMonth. If the display values of the start month and the end month differ, it uses the full formatPeriodStart() string. If they match, it uses startPeriodLimit.month.displayValue(). That second case repeats the month, because the end part produced by formatPeriodEnd() probably already contains it. It also drops the day, which is the one piece of information the reader needs. The fix is to pass startPeriodLimit.dayOfMonth.toString() in that case. I also update the two comments so they say "day of month" and "start day" instead of month name.

The month comparison still uses display values, so it probably ignores the year. Two dates in the same named month of different years would still show only the day. I leave that as it is for now, but it needs a look. A test should check that a same-month range renders the start day with the full end date, and that a cross-month range still uses the full start date.